Analytics event names, categories and values are typed as bare string literals at every call site, including "features_usage_statistics_v_29" for the custom-colour event in the spinner adapter. A typo or a version bump means hunting through files. These values should be defined once and shared, with identical analytics output.

Right now, when the user picks a custom colour in the colour picker, SpinnerAdapter does the lazy init of AnalyticsDataCollection when shouldInit() is true. It then builds an AnalyticsData from three hardcoded strings, "features_usage_statistics_v_29", "COLOR" and "USED_CUSTOM_COLOR", plus 0L. The same pattern repeats elsewhere. GeofenceController and GeofenceListHolder hardcode "zones_statistics_v_29", and MapAddGeofenceFragment does too. The "_v_29" suffix is copied into each file, so a version change or a small typo would quietly split the reported data.

I'm moving these values into the shared Constants class in the data package and referring to them by name: FEATURES_USAGE_STATISTICS, COLOR and USED_CUSTOM_COLOR. I'm doing this in place of a local static final in this adapter, because the other analytics callers need the same values. The one thing that must not change is the strings themselves. Each constant has to equal the old literal exactly, or the dashboards will break. A simple test should assert that Constants.FEATURES_USAGE_STATISTICS, COLOR and USED_CUSTOM_COLOR match the previous strings. The init check and the addItem call stay the same.